The Event model guards its constructor arguments through an Intrinsics class in an unclear package, l.f0.d, with a cryptic method b. Null checks should go through the standard Kotlin runtime helper under a descriptive name, so the domain model is readable and consistent with the other events and rx classes.

Today Event's constructor calls Intrinsics.b on name and rewards, imported from l.f0.d. The behaviour I want to keep is a null guard that names the offending parameter. The unclear package and method name make that hard to see, and they tie the model to something nobody can readily identify. The sibling class Events uses the same pattern, and the rx transformers have the same kind of unclear references. I'll update them together rather than leave a mix.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not writing hand-rolled null checks, because they would give a different exception type and message from the rest of the codebase. notificationsCount and remainingSeconds are primitives and need no guard. The project needs the Kotlin stdlib on the classpath, and I still need to check that. A test should build an Event with a null name or null rewards and expect a failure that mentions the parameter. It should also confirm that valid arguments are stored unchanged.